The load-more listeners implement the adapter callback through a one-letter interface, BaseQuickAdapter.i, with a method a(). Nobody can tell what these names mean without digging. They should use the adapter's readable load-more callback, RequestLoadMoreListener with onLoadMoreRequested, so the code is understandable and consistent.

CombinLoadMoreListener implements BaseQuickAdapter.i and overrides a(). The adapter invokes this to ask for the next page. The body posts a delayed Runnable on the fragment's swipeRefreshLayout that requests the next splice list page using the fragment's shared listBean. The opaque interface and method names give no hint that this is the load-more hook. The adapter exposes the same contract under readable names, so I switch this class to BaseQuickAdapter.RequestLoadMoreListener and rename the override to onLoadMoreRequested(). The delayed request body stays as it is.

This cannot be done in one class alone. Every other implementer, including HotLoadMoreListener, GroupLoadMoreListener, CommentLoadMoreListener and the rest, has to move together. Callers of the adapter's s() and t(false) become loadMoreComplete() and loadMoreEnd(false). A few stray Logger2 imports get pointed at app.log. A compile of the whole project is the real check. A test should confirm that triggering load-more still requests the next page after the delay.